The result observer on the recommendation screen no longer builds. Several things it depends on have changed underneath it: the fragment's view binding can now be null and holds its views under generic types, the cart use case has a renamed fetch method, the toast helper has moved to a new package, and the product list now expects non-null products. The observer should build against these current APIs and keep its current behaviour: re-enabling the checkout view, reloading the cart after an add, updating the total label and the 10-off-50 tracker, restoring the stored user, and showing error toasts.

Today the observer reaches into `fragment.binding.firstView`, `secondView` and `thirdView` as if the binding were non-null and each view already had its concrete type. It calls `viewModel.cart.execute(...)` to reload the cart and `DialogUtils.showToast` from the `session` package. It casts success data to `List<Product?>`. It parses the stored user with `gson.d(User::class.java, json)`, a name I can't make sense of. The fragment and its view model have moved on, so none of this compiles. `binding` is now nullable. The binding exposes generic views, and the fragment documents firstView as the checkout button, secondView as the 10-off-50 tracker and thirdView as the total label. The fragment itself already calls `cartUseCase.fetchCartItems(LiveDataSetter(viewModel, 5))`.

I want the observer to match the fragment's own idiom rather than invent a new one. For the cart reload I switch both add-to-cart success paths to `viewModel.cartUseCase.fetchCartItems` with the same `LiveDataSetter(viewModel, 5)` the fragment uses, so totals still come from a fresh cart fetch. For the toast I import `app.session.DialogHelper` and call its `showToast` with the same activity and message. For the user I use Gson's standard `fromJson(json, User::class.java)`. The argument order is the reverse of the old call, so I take care there. The null check on the result stays as it is, so a missing stored user still leaves the saved data alone.

For the views, I cast `thirdView` to `TextView` to set the currency text. I cast `secondView` to `Custom10off50Tracker` to call `setProgress`. The fragment also gains a `custom10off50Tracker` accessor for secondView, but its declared type is just that of secondView, so I still need the cast either way. For the binding itself I assert non-null with `!!` at each use, which matches how the fragment treats it. One caveat: if a result can arrive after the view is destroyed, the assertion throws. Whether that can happen still needs a look at how the observer is registered. The casts are also only as good as the layout, and a mismatch would fail at runtime rather than at compile time.

The list cast changes to `List<Product>` so it matches `showProducts`. Inside the fragment the list goes to `ProductListAdapter3`, which takes `ArrayList<Any>` and needs an unchecked cast there. Null success data still throws, as the existing comment says, and I leave that behaviour as it is. Both the first and second success/error branches get the same binding fix, so the view is still re-enabled on error too.

A test should pin these down:
- The checkout view ends enabled and progress is hidden on both success and error.
- The product list reaches `showProducts` intact.
- An add-to-cart success triggers `fetchCartItems` with a `LiveDataSetter` tagged 5.
- The total label gets the formatted currency amount, and the tracker gets the summed progress.
- A stored user JSON is parsed into a `User`, while an absent one changes nothing.
- A failed response shows the response message through `DialogHelper`.